The quiz review and score screens carry small pieces of dead or redundant code. They allocate arrays that are overwritten straight away, call toString() on values that are already strings, and keep unused locals. This noise makes the screens harder to read and maintain. The code should be tidied up without changing what users see.

In the verbal correct-answers screen, onCreate reads tot_que from the bundle and then allocates doneQuestions as a new int array of that size. On the very next line it replaces that array with getIntArray("done_ques"), so the first allocation is always thrown away. Inside the loop, cursor.getString(1) already returns a String, so calling toString() on it does nothing. Removing both leaves the behaviour the same. The question text still reads "Question : " plus the number and the column-1 text, and the correct answer is still taken from column 2+answerNo.

One edge case holds either way. If done_ques is missing, doneQuestions becomes null, whether or not the array was allocated first, because getIntArray replaces it in both cases. The same dead allocation appears in the other correct-answer and final-score screens, so I'm cleaning those up together. A test should check that the review text and correct answers are unchanged for a given done_ques array.